The page-indicator setup in Block223Model's bind path crashes when the focus-group row holder isn't available. It also shows a broken indicator when the button map exists but has no entries. Binding should tolerate both cases and show no indicator points when there are no buttons.

Right now the bind code gets the focus-group row holder from the root view holder, via getFocusGroupRowModelViewHolder, and immediately calls getCurrentItem on it to sync the indicator's selection. That holder can probably be null, for instance before the row has been created. In that case the call throws a NullPointerException. I'll guard only the selection sync with a null check and leave the tag and styling logic as it is. The styling doesn't depend on focusHolder, so returning early would skip it for no reason.

The second fix is the empty-map case. The code sets the point count to 0 and returns only when buttonMap is null. An empty map falls through into the styling and listener setup with nothing to show. Treating size 0 the same as null fixes that. As before, this returns before the tag is set, so a later bind with real buttons still gets styled. Tests should bind once with a null focus holder and once with an empty map, and check that the point count is 0 and that the tag stays unset.